The insurance screens pass bare numbers between each other: 210 and 211 as activity request codes, and 110, 111, 114 and 120 as handler message codes. The same 211 is typed by hand in the clauses page, the insured-waybill adapter and the policy list page, so a mistyped or reused number would break the flow without any warning. I want each of these codes to have one named, shared definition that every insurance screen and task uses, so senders and receivers cannot drift apart. The values and the behaviour of every screen must stay exactly as they are.

Today InsuranceClausesActivity starts PayfreightActivity with request code 210 and starts both ChooseInsuredWaybillActivity and FillInPolicyFragmentActivity with 211. Its onActivityResult switches on the same literals. On 210 it checks the "intent_action" extra for 120 and returns the waybill id. On 211 it closes with RESULT_OK unless the returned action is "finish". MyInsuranceListActivity also launches this page with 211 and reloads its list when RESULT_OK comes back under 211. InsuredWaybillAdapter casts its context to Activity and starts the policy form with 211, so its host receives that code. Nothing ties these literals together except that the numbers happen to match.

I will add one insurance constants holder, InsuranceConst, with FORRESULT_PAY and FORRESULT_INSURANCE for the request codes. It also gets MSG_REFRESH_DATA, MSG_STOP_PROGRESS, MSG_PAY_SUCCESS and MSG_SUCCESS for the handler codes that the tasks send and the activities switch on. The fields used as case labels have to be compile-time constants (static final int), otherwise the switch statements will not compile. Each must keep its current number, so results and messages from any caller I miss still match. I considered giving each class its own private constants, but that keeps the sender and the receiver separate, which is the problem. One shared place is the point.

I am leaving the literal 120 that is compared against the "intent_action" extra as it is. It is a value in an intent extra, not a request code or message code. It only happens to share a number with the success message, and it still needs its own look. The same applies to 1004 and 13715, which the comments mention. Besides this activity, I also have to change the adapter, MyInsuranceListActivity, PayPremiumActivity, PolicyConfirmActivity and the tasks: DoPayPremiumTask, GetPolicyByIdTask, DoApplyPolicyInfoTask and GetInsuredWaybillListTask. I should also search the project for any other place that still uses 210, 211, 110, 111, 114 or 120 with these meanings, such as ChooseInsuredWaybillActivity's result handling.

A test should check that each constant equals its previous number. The flows should still complete end to end: paying freight on the abandon path returns the waybill id, a "finish" result keeps the clauses page open, and the policy list refreshes after RESULT_OK.